Opening an entry from the saved-phrases list misbehaves when that entry cannot be read back from the store. Instead of stopping, the app carries on to the phrase view as though the read had worked. A failed read should send the user to the state meant for that failure, not on to the normal view.

Separately, the phrase store's methods have vague names such as "loadFirstTen" and "loadShortList" that hide what each one returns. Call sites should read by intent. Logging should use a named severity call rather than an unclear one-letter one. All of this makes the dictionary easier to maintain and test.

In the saved-phrases handler, `currentPhrase` is read with `phraseStore.getSavedPhrase(savedList.getSelectedIndex())`. If that call throws, the catch calls `setStateIfMatches((byte) 83, (byte) 63)`. Then, unconditionally, `this.setStateIfMatches((byte) 63, (byte) 58)` runs. Going by how `SplashCanvas` uses this helper (`setStateIfMatches(25, 24)` once loading is ready), it probably moves to the first state only if the current state equals the second.

The normal path here runs from 58 to 63. So when the failure branch is reached, the state is probably 58, not 63. The failure transition therefore never fires, and the following call moves 58 to 63 as if nothing went wrong. That is the bug: the guard in the catch names the state the machine is heading to, not the one it is in.

The fix is to guard the failure transition on 58, so it becomes 58 to 83. That choice also covers the second call. Once the state is 83, `setStateIfMatches(63, 58)` no longer matches and stays inert. So I don't need to restructure the try block or add a return; the existing sequence works once the guard names the right state. Moving the normal transition inside the try would also work, but it changes more code than needed.

One edge case: if the state were somehow already something other than 58 when the item is opened, neither call fires, just as today. Whatever state 83 renders still needs a look, so I can confirm it copes with `currentPhrase` left at its previous value.

The rest is renaming, and it has to be mechanical. The store methods become intention-revealing:
- `loadFirstTen` becomes `getMenuItems`, used both at init and when languages are swapped.
- `loadCategory` becomes `getCategoryPhrases`.
- `loadPhraseBlock` becomes `getCategoryTenList`.
- `loadShortList` becomes `getCategoryElevenList`.

The logging call becomes `Log.severe`, keeping the same message text. These renames only compile if the store class and logging class are renamed in step. Every other caller has to follow, including `SplashCanvas`, whose `isReady`, `getState` and `isDone` become `begin`, `consumeState` and `isIdle`. Argument order and the indexing of the returned arrays must stay exactly as they are. For example, the related list still pairs entry `idx` with `colorImages[idx - 1]`. A grep for the old names should come back empty before I'm done.

For tests, the headless phone helper lets me drive the MIDlet with empty record stores and press soft-key commands by label. One test should walk the main flows: category menu, a category's phrase list, and the detail and related lists. It should check that the same texts appear as before, which pins down the renames. The key test makes `getSavedPhrase` throw for the selected entry and asserts the app ends in the failure state rather than the phrase view. That is, the state is 83 and never 63. A companion case with a readable saved entry should still reach the normal view.